Several screens import the design-system empty-state component under the alias MessageDialog. The name suggests a modal dialog when the component is really an inline placeholder, which misleads anyone reading or searching the UI code. Call sites should use the component's real name, EmptyState.

Today each file imports app.ui.DsComponents.EmptyState and renames it to MessageDialog. The Today tab, the match list empty state and the cricket detail pane all call it that way. The calls pass icon, title, description, actionText, onAction and modifier, which are inline empty-placeholder content and not dialog behaviour. So the alias is the whole problem. It reads as if a popup appears, and a search for EmptyState misses these uses. I am dropping the alias rather than renaming the design-system component, because EmptyState already describes what it does and other code probably depends on it.

The fix is mechanical. I import EmptyState without the alias and rename each call, keeping every argument the same. Other files that use the same alias need the same treatment, and I will search for any remaining MessageDialog to confirm nothing else clashes with the name. Behaviour does not change, so the build compiling is the real check. No new test is needed beyond the existing UI checks still passing.